The HTML page activity in this app is hard to read because of magic numbers and vague names. API levels are written as bare integers, such as the plugin-state guard comparing SDK_INT against 7 and the @TargetApi(24) annotations on the request-based WebViewClient callbacks. The local Intent and the location-rationale dialog listener also have names that say little about what they hold. I want this class cleaned up so its intent is obvious to the next reader, with behaviour left exactly as it is. It should match the same cleanup being done across the sibling HTML activities.

In Html121118, the WebView setup turns on the plugin state only when Build.VERSION.SDK_INT is greater than 7. The request-based shouldOverrideUrlLoading and onReceivedError overrides carry @TargetApi(24). A reader has to remember that 7 is Eclair MR1 and 24 is Nougat, and nothing in the code says so. The navigation-page lookup keeps getIntent() in a variable called localIntent. In the geolocation flow, the OnClickListener that serves as both the positive and negative button handler of the rationale dialog is called original, which suggests it wraps or replaces something. It doesn't.

The fix is to use the platform's named constants and better local names. Build.VERSION_CODES.ECLAIR_MR1 is 7, so writing SDK_INT greater than ECLAIR_MR1 keeps the same strict comparison. I shouldn't swap it for ">= FROYO" even though that reads nicely. Keeping the operator and only renaming the number makes the equivalence easy to see. Build.VERSION_CODES.N is 24, so the @TargetApi annotations mean the same thing and lint's view of these methods doesn't change. These are compile-time constants, so the compiled output should be essentially the same. Build is presumably already imported, since Build.VERSION.SDK_INT is written without a package prefix. I'll confirm that when compiling.

For the renames, localIntent becomes intent and original becomes listener. I need to update every use: the null check and the getStringExtra call for the intent, and both setPositiveButton and setNegativeButton for the listener. Inside this method, the name intent shouldn't shadow anything that matters, but I'll check that no field or later local called intent or listener is in scope, since a clash would either fail to compile or quietly change which object is referenced. The precedence of navigation extra, then saved state, then default content stays as it is.

Other Html activities are getting the same treatment, with named version codes, clearer callback parameter names and PackageManager.PERMISSION_GRANTED in place of a literal 0. So this class should use the same constants in the same places for consistency. None of this changes behaviour, so no new test logic is needed. The existing build and lint checks are the guard: the project has to compile, lint shouldn't report new API-level warnings on the two N-annotated overrides, and a quick run should show pages still load from the navigation extra and the location dialog still routes both buttons through one handler.